When a month is picked for the search date range and that month is December, the end date reads as month 13 of the same year instead of January 1 of the next year. The range should end on the first day of the following month, crossing the year boundary correctly.

Two places in SearchListFragment build the end date through getString(R.string.search_input_date, ...): the date-set callback that receives year and a 0-based monthOfYear, and the path that reads dp.getYear() and dp.getMonth(). Both pass the unchanged year and a month of "0-based month + 1 + 1". For March that correctly gives 4/1, but for December (11) it gives month 13 with the same year, which is not a real date and probably breaks the search range or shows garbage in endDay.

I don't want to special-case December with an if. I'll do the arithmetic directly. With next = month + 1 (0-based), the year becomes year + next / 12 and the 1-based month becomes next % 12 + 1. That gives 4 for March and January of year+1 for December, and it reads the same in both places. The start date is fine as it is. I'll also update the comment to mention the wrap. A test should check that March gives 3/1–4/1, that December gives 12/1 to 1/1 of the next year, and that November gives 12/1 of the same year.